The class used for every app dialog (fix confirmation, fix results, exit and stop-scan prompts, permission notices, engine-error notices, update dialogs) is called `ResultItem`. That name suggests a row in the scan results list, which misleads anyone reading the listeners, helpers and tests that take it. The class should carry a name that says it is the app's dialog. Its behaviour must not change.

Right now `ResultItem` is the dialog type. `FixClickListener`, `PromptKeyListener`, `VpnKeyListener`, `VpnDoneListener`, `ScanEngineFactory`, `EngineErrorClickListener`, `UpdateChecker`, `UpdateHelper` and `ResultActions.dismiss`/`dismissDialog` all take it as a parameter. The tests cast `ShadowDialog.getLatestDialog()` to it and read `messageView`, `confirmButton` and `cancelButton`. The fragment accessors `getExitDialog`, `getCancelDialog`, `getFixDialog` and the `permissionDialog` field probably return it too. The name reads like a list entry next to `ScanResultItem` and `ResultLists`, and that is the confusion to remove. I am renaming the class to `AppDialog` throughout. I am not adding a wrapper or subclass, because an alias would leave two names for one thing.

This is a pure rename. The class file itself has to move. Every import, field, constructor parameter and cast has to follow, along with the fragments, which still need a look. In `ResultFixTest` that means the import, the `new FixClickListener(fragment, new AppDialog(activity))` call and the two casts of the latest dialog. `MainScreenTest` and `ScanFlowTest` need the same treatment, including the `instanceof` check inside `idleUntil`. Nothing else in the tests changes: the same message strings, button clicks and row counts stay asserted. If the suites pass unchanged apart from the type name, that shows the rename kept behaviour. I'll also grep for any leftover string or reflective references to the old name.